Many Robolectric activity tests each define their own private helper that idles the main looper until a condition holds. The copies differ in name (waitUntil, waitFor, attendre), poll counts and sleep intervals. They should share one consistent helper, so tests behave uniformly and are easier to maintain.

In this test class, a private waitUntil repeats 200 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns if the condition holds, and otherwise sleeps 25 ms. Other test classes carry near-identical copies. Some loop on a 10-second wall-clock deadline with 20 ms sleeps and a final idle. Others repeat 60 times at 50 ms, 100 at 20 ms, or 400 at 25 ms. That drift means flakiness gets tuned per file rather than once. I move the helper into the shared Vente test object and import Vente.waitUntil, choosing that name so the waitFor and attendre call sites get renamed to it. WhatsAppHubActivityTest also loses its own WorkManager setup in favour of Vente.workManager(), so I assume that object already exists.

Here I only need to drop the local function and the now-unused Looper and shadowOf imports. Existing calls keep the same shape. One thing still needs a look: the shared helper's timeout should be at least as generous as the longest local one, since the 400-iteration and 10-second variants may rely on that. A further question is whether it does a final idle after the loop. Running the affected activity tests is the check that nothing times out earlier than before.